In the contact removal screen, search results can be wrong when the user types quickly. If several searches overlap, their results pile up in the list: entries from older keywords show up next to the current matches, and you can get duplicates or members that don't match what is in the box. The list should always show the results of the most recent keyword only. A slower, older search that finishes late should not change it. Also, when loading the full member list fails, the loading dialog stays up and the user is told nothing. It should close and show the error message.

Today runSearch clears selectedMembers and then starts an async member search. For group calls that is searchMembers, otherwise searchMembersWithOptions. Each callback hands its list to loadSelectedMembers. That method converts the list on an IO thread and, in onSuccess, appends the converted contacts to selectedMembers. If the search box is not empty, it then passes selectedMembers to the adapter. The clear happens once per keystroke, but the appends arrive whenever each search and its conversion finish. Two searches in flight both append after the single clear, so the list becomes a mix of keywords. The existing comment in onSuccess says this outright.

The fix I want is last-search-wins. I'll keep a counter in the activity that runSearch increments, and each search captures its value. loadSelectedMembers takes that captured value, and onSuccess returns early if it no longer matches the counter. When it does match, onSuccess clears selectedMembers before adding, so the result replaces the list instead of adding to it. The comment in runSearch also gets updated. Both increment and comparison happen on the main thread, since runSearch is driven by the text watcher and onSuccess runs on the UI thread. A plain int should be enough, though that ordering is worth checking. I prefer this to cancelling the SDK search calls, because I don't know whether they can be cancelled. It also beats clearing only inside onSuccess, which on its own would still let a stale result overwrite a newer one.

I'm keeping the early clear in runSearch so old results don't linger while a new search runs. The case where a result arrives after the box was emptied still depends on the existing length check, so the full list stays on screen. One open point: clearing the box probably doesn't go through runSearch, so a stale search from before the clear could still update selectedMembers. The length check keeps it off screen, though. Separately, the fetchMemberList onFail handler is empty today. I'll have it hide the dialog and show msg through ToastUtil on the UI thread, because the listener may call back off the main thread.

A test should start two searches where the first finishes after the second. It should check that only the second keyword's members are shown, with no duplicates, and that the late first result leaves the list unchanged. It should also check that a failed member fetch closes the dialog and shows the message.